In the search screen, the field holding the history list's adapter is named `searchResultAdapter`, even though it is a `SearchHistoryAdapter` that displays past keywords, not search results. The mismatch makes `refreshRecyclerView` confusing to read and invites mistakes if a real results adapter is ever added next to it. Rename the field so it matches what it holds, with no change in behaviour.

The activity keeps one adapter field, typed `SearchHistoryAdapter`, and `refreshRecyclerView` builds it lazily. On first call it disables the "no more" footer, attaches a click listener that puts the chosen keyword into `etSearch` and calls `search()`, loads rows from `getDataFromDb()` and sets the adapter on `recyclerView`. On later calls it resets the footer flag, reloads the rows and calls `notifyDataSetChanged()`. The field's name, `searchResultAdapter`, says "results" while everything it does concerns history, which is misleading next to a field comment that talks about the reused history list.

I will rename the field to `searchHistoryAdapter` and update every reference inside `refreshRecyclerView`: the null check, construction, the footer flag, listener setup, `setDatas`, `setAdapter` and `notifyDataSetChanged`. The calls, their order and the null-check branching stay exactly as they are, so this is purely a rename. Since the field is private, any other use would be in this class. I still need to search the rest of the file, for example the clear-button handler or the search path, for leftover `searchResultAdapter` references, because they would fail to compile. No new test is needed. Existing behaviour, where tapping a history item re-runs that search and the list refreshes after clearing, should simply keep passing.